The level's text layout should hand out dirty keys the way a timed layout does: in the order they were marked, and as many as the caller asks for. Today the quota-style layout decides instead, which is not what levels expect.

Today the level's placement, which `program.board.getPlacement()` returns, behaves like a quota layout. The existing test calls `collectDirty(10)`, a limit well above the three dirty keys, and still expects `c` to be left out because "c has no quota of its own". So what a caller gets back depends on per-key quotas rather than on how many keys it asked for. For levels we want the timed behaviour, where dirty keys come out in the order they were marked, up to the requested count. I am changing which layout the level opens rather than loosening the quota check, so that the quota layout keeps its meaning wherever else it is used.

The test then needs to pin the new contract. After the group's keys and `c` are marked dirty, `getDirtyCount()` still reports 3. `collectDirty(2)` should return `a` and `b` but not `c`. This only holds if `a` and `b` are marked before `c`, and I should confirm that ordering in the setup. Drawing `a` should still produce a sprite. The neighbouring sequencer and auto-turn tests that change alongside this need checking too.